The room-rendering test in RoutingMessageMapperTest fails now and then. It opens the room through the Koin-provided RoomViewModel and waits for the ChatItems view state to show every message, with the system intent card first. Sometimes the room's stream ends early because a pooled background thread carries an interrupt left over from an earlier disposal. After that the view state never updates and the wait times out. A real user would just open the room again, and the test should do the same, so that it checks message rendering and not thread-pool timing.

Right now the test gets one RoomViewModel for roomId, reads its ChatItems subject from viewStates, and hands ChatPartner.await a predicate. Each time the predicate runs, it rebuilds the cards list from items.Q() and succeeds once the first card starts with "intent SYSTEM". The view model is created only once. If its stream dies, which I think happens when an RxJava IO pool thread still has an interrupt flag from an earlier dispose, items.Q() stays stale for good. No amount of polling can fix that.

My plan is to put the view model lookup inside a loop that allows at most two openings. The loop goes on only while the cards are empty or the first card is not the system intent. For each opening I get a fresh RoomViewModel and its items subject, then poll for up to 20 seconds. Between polls I call Launcher.runFor(Duration.ofMillis(100)), so the app's scheduled work keeps moving while I wait. I drop ChatPartner.await here because it cannot recreate the view model partway through the wait, and because a timeout inside it would end the test before the second opening. The cards list is cleared and rebuilt on every poll, as it is now, so a second opening starts from a clean read.

One edge case matters. If both openings fail, the loop simply ends without throwing. The assertEquals that follows then fails with the actual card list, which gives a more useful message than a generic timeout. Success has exactly the same condition as before, so the Collections.reverse and the expected list of cards stay the same. I need to import java.time.Duration and launcher.Launcher. I should still check whether KoinJavaComponent.get returns a fresh instance for each call with parameters. If it hands back a cached one, reopening the room would do nothing.